Across the app, views are still fetched with explicit casts, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go everywhere, including CommodityServiceView's four service-sign fields, without changing what the code does.

In CommodityServiceView.initView, the layout is inflated into the view. Then warrantSign, sevenDaySign, cashDeliverySign and depositSign are each assigned from `findViewById` with a `(TextView)` cast in front. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`). If so, the return type is inferred from the target field, and the cast adds nothing. The same pattern appears in many other views and activities. Those include casts to ImageView and WdImageView, and calls on a root view rather than `this`, so I will fix them all in one consistent sweep.

Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. Nothing here needs a new unit test. What matters is that the modules still compile against that SDK level, and that the affected screens inflate and bind their TextViews as before. One place needs care: a `findViewById` result used directly in an expression, with no typed target, still needs its cast or an explicit type argument.